The payments test class has no end-to-end coverage of the Lightning flow. Today nothing proves that a remote Lightning node connected by scanning a pairing code appears as an account, that a hot wallet can pay that node's invoice by swap and see it settle, or that the node can pay an outside invoice by itself. I want one scenario test covering that whole path, so that regressions in node pairing, swap settlement or node-side payments show up in CI. Without it, each of these breaks quietly.

The test class already drives view models against the real repository implementations and WalletHost, with helpers such as hotWallet, balanceSats and await, plus a shared repo and payments. The preceding test starts a scope that collects uiState and waits for two transaction rows. Lightning is not touched here. So the plan is a single flow-style test that follows a user's steps rather than poking each repository separately, because the risk is in how the pieces connect.

First, pairing. I build LightningNodeViewModel on LightningNodeRepositoryImpl and send a Scanned event with an lnc URI that carries a ten-word phrase and label=Home. I wait for the Confirm step, send ConnectConfirmed, and check that the Connected step reports alias "Home". Then the node has to show up as an ordinary account. I call repo.refreshAccounts() inside the await loop and pick the account named "Home", because the account list may not be refreshed the moment the node connects. Running the refresh inside the await predicate means it retries until it appears, not just once.

Second, paying the node by swap, the way LightningPaymentScreen does. I ask WalletHost.getReceiveAddress for the node account with rail RAIL_LIGHTNING and 40_000 sat, which should give an invoice in address. The hot wallet, funded with 300_000, sends a SendTransactionRequest carrying a LightningSendPayload with that invoice, and I keep the swapId. I query getLightningPaymentStatus right away and expect LIGHTNING_PAYMENT_STATUS_SETTLED. That assumes the test backend settles the swap synchronously. If it turns out to be asynchronous, this check needs an await instead, and I need to look at that before relying on it. Then balanceSats(node.id) must be exactly 40_000. An exact match is right here because the node starts empty.

Third, the node paying outward. RemoteLightningPaymentViewModel takes the node id, name, an invoice string made of "lntb100u1" plus a repeated filler, an amount of 10_000_000, and payments. The amount is probably in msat, which would make it 10_000 sat and agree with the 100u prefix. I send PayTapped, wait for Phase.Done, and assert that the preimage is non-empty and the node's balance has dropped below 30_000. I use a bound, not an exact figure, so routing fees don't make the test brittle. The invoice is clearly fake, so the node-side stub must accept it without decoding it strictly. That is worth checking in the repository.

Imports for the Lightning data and presentation classes, the protobuf request and status types, Rail, and the remote payment contract and view model are needed. GetReceiveAddressRequest, assertTrue and runBlocking are used but not newly imported, so they are probably imported already. Nothing outside the test file has to change if the fakes behave as described. What the test pins down: pairing reaches Connected with the right alias, the node appears as an account, a swap settles and credits exactly 40_000 sat, and a node-originated payment completes with a preimage and a reduced balance.